The trade repository only returns the current rate of each currency pair, keyed by pair name. Screens that list pairs also need each pair's day change, and they have no way to get it today. The repository should give callers both the current rate and the day change for a requested set of pairs.

Today getRates on TradeRepositoryImpl calls candlestickClient.getRates(pairCodes). It keeps only each entry's pair and rate, turning the rate string into a Double with a 0.0 fallback, and returns a map. Every other field in the response is dropped, so a caller that wants the day change cannot get it through the repository. I'm keeping getRates as it is so existing callers are unaffected. Next to it I'm adding a method on the TradeRepository interface that returns a list of CurrencyPairRate, documented as the current rate and day change of each pair.

The implementation runs on Dispatchers.IO, like getRates, and passes the work to a getRatesBody helper. Because the return type changes, that helper's return type and its mapping of response entries into CurrencyPairRate still need checking, as does its handling of unparsable numbers. A test should check that every requested pair comes back with the right rate and day change, and what happens with a malformed value.